Several Retrofit API interfaces, including RelationApi, import Retrofit's Query annotation under the one-letter alias `t`. Parameters then read as `@t("page")`, which hides what the annotation is and makes these request definitions hard to read and search. They should use the plain `@Query` name, with no change to any endpoint, parameter name or return type.

Today RelationApi aliases `retrofit2.http.Query` as `t` and annotates the query parameters of getBlackList, updateBlockRelation, getVisitors and getFollowList with `@t(...)`. Retrofit reads the annotation by its type, not by the local alias, so requests already work as intended. The problem is only readability and greppability. Nothing else in the file seems to use the name `t`, so dropping the alias and writing `@Query` everywhere changes only the source text. The keys "page", "member_id", "action" and "type", the paths, and the `Async<...>?` return types all stay as they are.

The same alias appears in ReportApi, NorviTraApi and GiftApi, so I'm fixing them together for consistency. A typealias or a wildcard import would just trade one indirection for another, so I'm not using either. The one risk is an `@t` left behind anywhere, which would fail to compile once the alias is gone. A successful build of these modules is the real check. An existing request test, if any, could confirm the query keys still serialize the same.